The audio playlist screen has several lifecycle crashes and misbehaviours. When the activity is recreated, for example on rotation or after the process is restored, it rereads the launching intent and auto-plays the requested track again. After the screen is closed, its blinking indicator timer keeps running. Fetching track info can crash when no playlist is loaded. The background pass that reconciles cache and download state can crash if the cache service disconnects partway through. The screen should survive recreation, teardown and a service disconnect without replaying tracks, leaking timers or crashing.

In onCreate, the activity reads the launching intent whenever it is non-null. It takes "AutoPlayTrack" into autoPlayTrack and also reads "fromNotification". On a configuration change or state restore, Android hands back the same intent, so the recreated activity sets autoPlayTrack again and restarts the track the user already started, or one they have since moved away from. The simplest fix is to act on those extras only when savedInstanceState is null, which means on a genuine first launch. I could clear the extras from the intent after reading them. But the savedInstanceState check is the standard idiom and doesn't change the intent other code may still read. I will still check that autoPlayTrack's default of -1 holds on the recreate path, so nothing auto-plays then.

onDestroy already clears pendingItem and audioService but leaves blinkTimer running. A timer that outlives the activity keeps firing callbacks against a dead UI and holds the activity in memory. I'll stop it before super.onDestroy(), guarded by a null check, because the timer may never have been created. Whether stop() is safe to call twice, or on a timer that never started, still needs a look in the timer class.

In the info-fetching path, the code reads playlist.folder straight out, yet the surrounding comments already allow a null or empty folder and fall back to the bare uri. When playlist is null, the right outcome is that same fallback, so I'll treat a missing playlist as a null folder. This keeps the existing folder-joining rule and avoids adding another early exit.

The larger problem is in the doInBackground pass. It checks audioCacheService for null once at the top, then goes back to the field thirteen times through contains, getCacheItem, setDownloaded, setStatus and download. The field is probably cleared on the UI thread when the service unbinds, so it can become null between the guard and any later use, and throw a NullPointerException on the background thread. I'll copy the field into a final local once, check that local, and use it for the whole pass. I considered re-checking the field before each call or synchronizing on it. Re-checking leaves gaps between the check and the call. Synchronizing would make unbind wait on disk checks like cachedFileExists. With the local copy, each pass runs against one service instance from start to finish. If that instance is unbound mid-pass, writes to it may do nothing useful, but the next pass reconciles state again, and that is acceptable.

Nothing outside this file should need to change. The playlist field is read many times in the same pass, so it probably has the same race. I'll note it, but I'll limit this work to the cache service, which the described crash involves.

Tests should pin down the following. Recreating the activity with a saved bundle and an intent carrying AutoPlayTrack must not start playback, while a first launch still does. After onDestroy, the blink timer must be stopped, and onDestroy must not throw when the timer was never created. Requesting info with a null playlist must open the uri alone. Nulling audioCacheService while the background task runs must not crash, and the task should still return its refresh result.